In HomeActivity, the location permission request code 104 is named LOCATION_PERMISSION_REQUEST_CODE_2, which says nothing about its purpose. That code covers the weather-window prompt in MainFragment. A name that says "weather" would make the permission routing easier to follow. The weather view test should keep checking the same request code under that clearer name.

HomeActivity has three location request codes: 103, 104 and 105. The 105 constant already ends in _HOME, but 104 only has a numeric suffix. In onRequestPermissionsResult, the 104 branch forwards the result to the version4 MainFragment. When permission is denied, it hides the weather window through the fragment handler using the literal 2000. The code is plainly about weather, so I'm renaming it LOCATION_PERMISSION_REQUEST_CODE_WEATHER and keeping the value 104. Renaming rather than adding an alias means every reference has to move together. That includes WeatherWindowViewTest, which asserts the last requested permission code after the dialog's positive button is clicked. The raw 2000 in the same branch becomes MainFragment.ACTION_GONE_WEATHERVIEW, which still needs a check that it really equals 2000.

The test keeps its current behaviour. After clicking the panel and confirming the dialog, the recorded request code must equal the renamed constant. Then onRequestPermissionsResult(104, ...) with PERMISSION_DENIED must still make the panel GONE. That test passes the literal 104, so it also confirms the constant's value did not change.